The anchor ranking frame still reads interact info through the old getRoomInteractInfo() accessor on LiveInteractManager. That accessor is being retired as the room's interact-info API moves to property-style access. The frame's click and expose tracking should keep reporting the ranking type and rank number as before, through the current accessor.

Today AnchorRankingFrame reads anchorRanking's rankingType and rankNum in two places. One is the rankingText click listener. The other is the one-time expose report guarded by the reported flag. Both fetch LiveInteractManager.getInstance().getRoomInteractInfo() at the moment of the event and fall back to 0 when data is missing. rankNum goes into the "status" ext as a string. The other frames and delegates that read interact info are moving to an interactInfoLiveData property. GoodsEntranceFrame, WishPoolFrame, GoodsEntranceDelegate and GoodsPopupFrame all change together, so this frame has to follow or it stops compiling against the manager.

I only rename the access and keep the safe-call chain and the ?: 0 defaults. The null behaviour and the tracked values stay as they are. The expose path keeps re-reading from the manager instead of using the observed argument, as its comment says. I don't restructure that, because I want behaviour to stay the same. A quick check should confirm that click and expose events still carry the expected status and type. It should also confirm that missing ranking data still reports 0.